In a meeting, Java code has no way to read a user's local live stream info from CmmUser, even though the native user object holds it. Callers need that info as a typed protobuf message, and should get null when nothing is available or the data can't be read.

CmmUser is a thin Java front over a native handle. Each public method forwards mNativeHandle to a private native *Impl method. Nothing in it exposes local live stream state. The native side can serialize that state, so I'll add a private native getLocalLiveStreamInfoImpl(long handle) that returns byte[]. The public wrapper parses those bytes with ConfAppProtos.CmmLocalLiveStreamInfo.parseFrom. Byte arrays plus parseFrom is the same pattern used elsewhere for structured results, such as the ZoomFile preview dimension and the notification settings. It keeps the JNI surface simple and avoids building Java objects in native code.

Edge cases: the native call may return null or an empty array when no stream info exists. I treat both as null rather than parsing an empty message, which would look like valid data. Any parse exception also gives null instead of throwing at callers. The native library still needs a matching JNI export; that needs a look. A test should cover null, empty, malformed and valid byte inputs.